In the NetBiblio Kotlin class, a couple of local variables have names that say nothing about what they hold. The carousel tab titles sit in `nan`, and the fetched search result page sits in `nurl`, which reads like a URL but is a parsed document. Anyone reading or reviewing the code trips over this. The names should describe their contents, with behaviour left exactly as it is.

In the carousel handling, the code collects the trimmed text of each `.nav-tabs li` into `nan`. It then walks the panes with a counter `i` and pairs each pane's `a.btn-primary` href with `nan[i]` to build a `DropdownSearchField.Option`. In the search branch, `nurl` holds the result of `getHtml(httpGet(url, ENCODING))`, so it is a document, not a URL. Its base URI is set to `url` and it is passed to `parseSearch(..., 1)`. Neither name says what the variable is. I'll rename them to `tabTitles` and `doc`.

This is a pure rename. The position-based pairing stays as it is. So does the fact that `i` advances for panes without a button, and so does the possible out-of-range on `tabTitles[i]` when there are more panes than titles. The comment that mentions the old name must be updated so it still matches the code. Both variables are locals, so nothing outside these methods refers to them. No new test is needed, although existing search tests that cover the carousel options and URL-based search should still pass unchanged. The same kind of cleanup is probably worth doing in other API and frontend files that use unclear local names.